When a nominations link that doesn't end in .pdf is opened, the "please wait" indicator never goes away, even after the page has fully loaded in the web view. It should be dismissed once any page, PDF or not, has finished loading.

In NominationsLinkWV, showPleaseWait() runs before the branch. The only thing that hides the indicator is PageClient.onPageFinished, and PageClient is set only in the PDF branch, which goes through the viewer. The non-PDF branch makes the web view visible, hides pdfView and calls loadUrl without a client. Nothing ever dismisses the dialog there, so it stays up over a page that is already loaded. The existing comment even notes that the client is installed only in the PDF branch.

The fix is to install a new PageClient(this) in the non-PDF branch before loadUrl and to update the comment to say both branches use it. Moving showPleaseWait into the PDF branch is an option, but that would drop the feedback the user gets while a plain page loads. The test should open an .html link, confirm the URL is loaded unchanged, fire onPageFinished on the web view's client, and check that the latest dialog is no longer showing.